Several parameters and fields that hold native animation and character handles (plain Long values returned by the core) are called "handler", which wrongly suggests callbacks. A class name is also misspelled ("Eyefocuse"). Make the naming accurate and consistent across the avatar code, with no change in behaviour.

In this file, createIdleAnimation and AvatarCoreFlameAnimation take an animationHandler: Long and pass it straight through to avatarCore.getAnimationFrameCount and getFrameFromAnimation. The value is just an opaque native handle from loadAnimation, so "handler" misleads readers. I'm renaming it to animationHandle in both places. The same name runs through AvatarCore's public wrappers and external declarations, and through the controller's fields and its local from the extra-animation loop, so those get the same rename. Renaming the JNI parameters is fine because the native symbol is bound by function name and signature, not by parameter names.

One caller builds AvatarCoreFlameAnimation with the named argument animationHandler = handler. It has to switch to animationHandle or it won't compile. Any other named-argument callers probably need a check too. The EyeFocus rename keeps @SerialName("eyefocus"), so the JSON key doesn't change, but any references to Eyefocuse or eyefocuse elsewhere still need a look. A test should confirm the project compiles, frame counts and frames load the same as before, and character settings still deserialize from "eyefocus".